When a game link ends right after "/game/", opening it from the game center page crashes the app instead of loading. Links that already carry a query string get a broken address with a second "?" when the game token is added. Both kinds of link should open with the token attached correctly.

Today the check splits the URL on "/game/" and reads element 1. Java's split drops trailing empty strings, so a URL ending exactly in "/game/" yields a one-element array and throws ArrayIndexOutOfBoundsException. That happens even though the comment says an empty id is meant to match. Passing a limit of -1 keeps the trailing empty piece, so the empty id reaches the digit pattern and matches as documented. The token is also glued on with "?Token=". That breaks any URL that already has a query, and it puts the token after a fragment. It also leaves the token value unencoded. I'd rather build the URL with Uri.buildUpon().appendQueryParameter than hand-pick "?" or "&". The builder handles existing queries and fragments and encodes the value. Uri needs to be imported here if it isn't already.

The dialog that opens game links has the same split-and-append logic, so I'm fixing it too. It also needs a host check against the game center URL, like isGameCenterHost does here. Tests should cover several cases. A URL ending in "/game/" should not crash and should get the token. A ".../game/123.html?x=1" URL should end up with "&Token=". A URL with a fragment should keep the query before it. A non-numeric id should leave the URL unchanged.